Throughout the bank account formatters, expected account lengths such as 10, 11, 13, 15 and 16 appear as bare numbers, both in the constructors and in the length checks. This is what static analysis flags as magic numbers. It makes the valid lengths harder to read. It also means the constructor and the check can drift apart. Named lengths are wanted instead, with no change in behaviour.

SOGEZAJJAccountFormatter passes 10 to the FixedLengthAccountFormatter constructor. It then repeats 10 in getAccountType, where an account number that is empty or not exactly that length throws InvalidAccountNumberLength. Otherwise the method returns "1". The same duplicated literal shows up in many sibling formatters, for example LISAZAJJ, TRNANANX, NEDSZAJJ and UNAAZAJ1. UNAAZAJ1 even uses the lengths as switch case labels.

Because they are case labels, the names have to be compile-time int constants. I can't use fields set in the constructor, and I can't read back the length stored in the base class. A shared set of constants such as ACCOUNT_LENGTH_10 fits all the formatters. They are probably best declared on a common base or interface so every subclass can see them without a qualifier. Where exactly they get declared still needs a look.

The behaviour must stay identical. The same lengths are accepted, the same exceptions are thrown, and the same type "1" is returned. A test should pin this down. A 10-character number should return "1". A 9-character, 11-character, null or empty number should throw InvalidAccountNumberLength.